Many Robolectric game tests seed saved progress before launch by repeating the same long chain: get the application, open the main SharedPreferences file, start an editor. The chain is noisy and easy to get wrong, for example by naming a different prefs file. Seeding preferences should be a short, shared one-liner.

Each test (PaidPackTest, ToggleButtonsTest, ShotTest, NoAdsTest, and the others) calls RuntimeEnvironment.getApplication().getSharedPreferences(MyActivity.SHARED_PREFS_MAIN, 0).edit() and then chains putInt or putFloat calls ending in commit. The Play helper already drives the game for the tests and has a pref(String key) reader. So the natural home for this is a static Play.prefs() that returns that same SharedPreferences.Editor. Returning the editor rather than taking a map of values keeps the existing put chains and the explicit commit exactly as they are. Each test only swaps its opening expression for the helper and stops importing RuntimeEnvironment. Play takes over the imports for RuntimeEnvironment and SharedPreferences.

This is a pure refactor. Every call still writes the same keys and values to the same prefs file at the same point in its test, so the existing assertions are the check. There is nothing new to pin down, except that all the suites should still pass unchanged.